When an article is inventoried from its detail screen (the materials drawer, via the "inventariado" menu entry), returning to that screen still shows the old state, for example ETIQUETADO, and the "límites de stock" entry still shows the old minimum, reorder point and desired stock. The detail screen should reload after the inventory form closes, so that it shows INVENTARIADO and the limits just entered. Users expect to confirm the result in the same place they started from, without leaving the screen and reopening the article.

In ActivityMaterialesABMDrawerNav, the branch that reloads an article after coming back from another screen makes pbMaterialesABMVerCargandoImagen visible and then runs only ATDescargaPanoles for idMaterialSeleccionado. The storeroom lines are refreshed, but nothing fetches the material record again. The image spinner is turned on with no task behind it, so it probably stays visible. The state text in tvMaterialesVerEstado and the values behind the stock-limits dialog probably come from whatever ATDescargaImagenMaterial loads, so they keep their old values. I want to confirm that before relying on it.

The simplest fix is to start ATDescargaImagenMaterial with the same context and id, just before ATDescargaPanoles, which is probably how the first load of the screen works. I could instead write a separate "reload material" routine or restart the activity. That would duplicate loading logic the screen already has and would lose the drawer's state, so reusing the existing task is better. The two tasks run independently, so the test has to wait for the state text to change rather than check it right away.

The existing test, inventariaLosLimitesYElStockEnDosPanoles, opens the inventory activity directly. I'll change it to start from the drawer in ACCION_MOSTRAR for material 101. It should wait until the screen shows AL-2020, check ETIQUETADO, and pick menu_materiales_inventariado. Then it runs the same form assertions as before and returns the result to the detail screen. After that it waits for INVENTARIADO, opens menu_materiales_limitesstock, and checks the dialog message for minimum 1, reorder point 2 and desired stock 6. To do this, cargado and elegirDelMenu in MaterialesDetalleTest must become package-visible instead of private. I also need to check that Dispositivo has helpers to open an activity for a result and to deliver that result.